The generated procedures, including importaendereco, test cursor status with bare numbers: 101 to detect end of data in loops and single-row lookups, and 1 to detect a failed insert or update. Anyone reading or maintaining this code has to remember what those numbers mean, and the same values are repeated across many conversion and import procedures. I want every one of these status checks to use the data layer's named status values, so the intent is readable at each site. Behaviour must stay exactly the same: the same loops end, and the same statuses set Gx_err and Gx_emsg.

In importaendereco, each status check on pr_default compares against a literal. The scan over cursor 0 runs while getStatus(0) is not 101. The lookups on cursors 3 and 6 take their row only when the status is not 101. After the update on cursor 1, the fallback on cursor 2 and the insert on cursor 5, a status of 1 sets Gx_err to 1. The nearby comments already explain that "status 1" marks a failure, and some conversion procedures explain that 101 ends the loop. Those comments exist because the numbers do not explain themselves.

The com.genexus.db package provides a Cursor class. I plan to use its EOF constant in place of 101 and its DUPLICATE constant in place of 1. Before relying on this, I have to confirm in the project that EOF really is 101 and DUPLICATE really is 1. If either value is different, swapping it in would quietly change which rows are processed or when an error is raised. I also considered adding local constants inside each procedure. That would mean repeating the same definitions in every generated class and could drift from what the data store actually returns. Pointing at the data layer's own names keeps one source of truth.

Naming status 1 "DUPLICATE" is narrower than the existing comments, which call it a failure or "no update". I won't change what the code does with that status. The GXM_noupdate message and the Gx_err value of 1 stay exactly as they are. The change is about making the checks readable, not about reinterpreting them.

This file needs an import of com.genexus.db.Cursor. The same replacement applies across the sibling procedures: configuracaoconversion, produtoconversion, documentoitemconversion, cancelamentoconversion, documentoconversion and importacategoria1. Each of those compares cursor 0 against 101 and the write cursor against 1. Every file that uses the name needs the import, unless it already has it, and importacategoria1's import block still needs a look. I also need to search the rest of the procedures for any remaining bare 101 or 1 status comparisons so the convention ends up consistent. The existing comments can stay, since they still describe the behaviour correctly.

A test should confirm that nothing changed in behaviour. The update scan over cursor 0 in importaendereco should process every matching row and stop at end of data. A failed write on cursors 1, 2 and 5 should still set Gx_err to 1, and for cursor 5 it should also set the GXM_noupdate message. Any other status should not set the error. For cursors 3 and 6, the row fields should be read only when a row was found. A simple check asserting that Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1 would lock in the assumption this whole change depends on.